Network failure handlers in many screens, such as Fragment_bank, call networkError with a bare literal 100. The meaning of that number is not obvious, and it is repeated across many classes. The code should refer to this network-error code by a shared, named value that is defined once.

In Fragment_bank, both onFailure overloads of the HTTP response handler dismiss mProgressDag and then call networkError(100). The same literal appears in the failure callbacks of Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, MeInfoActivity and others. Nothing at these call sites says that 100 means "network error". If the value ever changes, someone has to hunt down every copy and hope none is missed.

I'll reference a named constant, ERROR_NETWORK, on the project's IConstants interface under com.drarotor. Each file then needs the import, and every networkError(100) call becomes networkError(IConstants.ERROR_NETWORK). I'm not adding a per-class field, which would only multiply the duplication. The constant must hold the same value as before, presumably 100, so that whatever networkError does with the code behaves the same; I'll still check how it branches on that value. The Log.i calls that print "100" as text are only debug messages and can stay as they are. A test should confirm that both failure paths still pass the same code to networkError.